On the chat screen, the emoji picker, the channel selector and the jump-to-bottom scroll button are opened and closed through a plain visibility flag. That flag no longer matches how the rest of the UI decides whether a component is on screen and able to take input. As a result, a closed overlay can still behave as if it were present, and checks such as whether the scroll button is showing can give the wrong answer. These overlays should be fully on when open and fully off when closed, consistently across every place the screen opens, closes or tests them.

Today the chat screen drives three overlay containers with `setVisible` and `isVisible`: `emojiPanel`, `channelPanel` and `scrollButton`. Each is created hidden. `setEmojiPanelVisible` toggles the emoji picker. Tapping `channelSwitchLabel` flips `channelPanel`, and choosing a channel closes it. `updateScrollButton` shows the scroll button while `messagePanel` is scrolling and `getScrollY()` is below `getVerticalOverflow()`, then hides it once the scroll position reaches or passes that overflow. `isScrollButtonVisible` reports the button's state. The bar-listening check derives its result from whether the channel panel is open, or, when there is no channel panel, whether the emoji panel is absent or closed. Several update paths also read these flags to decide whether a tap should reach the emoji button, the emoji picker or a message.

The likely cause is that the component layer now treats "active" as the state that decides whether a container is drawn and whether it is updated or gets input. A container that is only marked invisible may still be active, so a closed panel might still catch taps or be ticked, and the screen's own checks would read a flag that no longer decides anything. I will confirm in the component class how `setActive` and `isActive` relate to visibility before I rely on this.

My fix is to move every show, hide and query on these three containers over to `setActive` and `isActive`. The setter and the getter have to move together. If I set a panel inactive but still test `isVisible` somewhere, that test reads a stale flag. The toggle `channelPanel.setActive(!channelPanel.isActive())` is where a mixed pair would break most clearly. I could leave visibility in place and add input guards in `ChatScreen` wherever a hidden panel might take a tap. I reject that: the guards would be spread across many branches, and they would repeat work the component layer should own. I keep the method names `setEmojiPanelVisible` and `isScrollButtonVisible` as they are, because to callers they still mean "shown to the user".

On edge cases, the null checks around each container stay as they are, so screens built without a channel panel or scroll button behave as before. The order of the two scroll-button checks in `updateScrollButton` matters. The first activates the button only when it is inactive and the panel is scrolling. The second deactivates it once `getScrollY()` reaches or passes the overflow. The comparisons (`<` in one, `>=` in the other) stay exactly as written. The tab-5 setup that rebuilds the chat view also deactivates the channel panel, and that path must use the new call too. Otherwise reopening the tab could leave the selector half-open.

Beyond this file, I need to check other screens that use `ContainerLayout` with `setVisible` for overlays that should also stop taking input. I also need to confirm that `setActive(false)` right after construction leaves the container registered with its parent, so that reactivating it later works. Whether `setBackgroundVisible` and `setZAnchor` still interact with the active state the same way also needs a look.

A test should pin down the following. Each overlay starts inactive after creation. Pressing the channel label opens the selector, pressing it again closes it, and picking a channel closes it and updates the label text and style. The emoji panel closes after a pick. The scroll button turns on only while scrolling above the bottom, turns off at or past the overflow, and, when pressed, turns off, stops auto-scrolling and switches the message list. Finally, a tap where a closed panel would sit must reach the bar underneath instead of the hidden panel.